PagerAdvanceTask.run() is hard to read. It reads a static TwodayWeatherHolder.initialIndex it never uses. Its locals have meaningless names like dataList, items2, sz, bound and n2, and it uses a roundabout increment. I want it cleaned up so the wrap-around pager logic is clear, with no change in behaviour.

Today run() takes the holder, reads TwodayWeatherHolder.initialIndex into a local that nothing uses, and calls ensureHolder. It then reads holder.items and returns if the list is null. It returns if the size is below 1, after passing the size through checkSize. It computes next as currentIndex + 1, reads the list and its size a second time, and checks that size. It copies the size into bound. Finally it sets currentIndex to next when next is below bound, and otherwise to 0.

I'll drop the unused static read, which has no side effect here. I'll rename the locals to items, currentItems and currentSize, and compare against currentSize.intValue() directly. I'll write the increment as holder.currentIndex + 1. The second fetch of the list and its null-guarded size stays, since items may change between reads. The checkSize calls also stay, because checkSize may throw on a null size. A test should confirm three things: the index advances when the next index is below the size, wraps to 0 at the last entry, and stays untouched when the list is null or empty.